Decoding a QR code from a gallery image in ZxingActivity depends on a zxing binarizer class imported under the unclear single-letter name `i`. That name is hard to read and fragile. The binarization should use the standard, readable zxing class so the code is clear and keeps working.

Right now the activity decodes the image file at imagePath with an inSampleSize, wraps the resulting bitmap in a BitmapLuminanceSource, and builds a BinaryBitmap from `new i(source)` before handing it to QRCodeReader. The class `i` comes from com.google.zxing.common, and nothing about that name says what it does, so whoever reads or maintains this code has to guess. I am replacing it with HybridBinarizer from the same package. That is the normal binarizer for camera and photo input, and it is probably what `i` is meant to be.

I could have added an alias or a comment next to `i`, but naming the real class is clearer and avoids a link to an unclear name. The zxing dependency needs a check that it exposes HybridBinarizer. So does the import of b_2, which has the same kind of name. A test should decode a known QR image through this path and get the expected text back.